When the ticket provider's deeplink brings the user back into the app, the launcher currently tries to open an event page with a preselected listing, or the home screen on error. Instead, once the provider's token has been saved, the user should land on the app's tickets screen and the launcher should close. Returning to a single predictable tickets view is what users expect after linking their ticket account. The launcher must not linger or stay on the back stack, and the tickets screen should come up as a clean root.

Right now `TicketsLauncherActivity` observes `viewModel.loadEvent` and branches on `TicketsLauncherViewState`. `Loading` does nothing. `LoadEvent` calls `finishWithResult` and starts the event page with the selected listing, passing event id, transfer method, ticket id and the provider's origin URL fragment. Oddly, it reads `ticketProvider.transferMethod` directly but uses `?.` for `originUrlFragment`. `Error` finishes with a result and opens the home intent. That flow is built around opening one specific ticket, which is no longer what the deeplink is for. Its job now is to deliver the provider's token, after which the user should see their tickets.

I'll drop the state branching. Any emission of `loadEvent` will mean the token is saved. On that emission I build the tickets root-screen intent through the `AppRootIntentFactory`, add `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`, start it, and then call plain `finish()` so the launcher leaves the back stack. The flags go in as the combined integer 335544320 with a comment naming them. I'll also rename the injected field from `launcherHelper` to `appRootIntentFactory` so it matches its type.

This moves responsibility into the view model, which lives elsewhere. It should emit only after the token is persisted, and it now has to handle failure itself. The activity no longer has a home fallback, so if nothing is ever emitted the launcher stays open. The view model and `TicketsLauncherViewState` still need a look to see whether the state type is now unused. A test should check that one emission starts exactly one activity, that this activity targets the tickets screen with both flags set, and that the launcher then finishes.